In the viewing-history screen, deleting a single entry makes the list collapse to just the current page. Any earlier pages the user loaded by scrolling vanish. After a delete, every page already loaded should stay visible, minus the removed entry, so the user doesn't lose their place.

The per-row delete listener removes the UserAction for the tagged article id. It then re-reads the list on the UI thread with getAttributes(ActionType.get(type), 20, pageIndex). That call fetches only the single 20-row page at pageIndex. The list then goes through dealAttrs and adapter.setItems, so whatever had been accumulated from earlier pages is replaced by that one page. The comment above the listener even admits that earlier pages drop out.

The smallest fix is to ask for everything loaded so far in one query: a page size of 20 * pageIndex and page 1. That assumes page 1 means the first window and that pageIndex counts the pages loaded, which I should confirm against getAttributes and the load-more code. I'd rather do this than loop over pages and merge them, since one query also closes up the gap the deleted row leaves. I also need to update the comment. A test should check that deleting a row leaves one fewer child and that the item is no longer marked read in the database.